MoreFragment cannot set up its view binding: it builds the binding with a `MoreFragmentBinding::bind` reference, but the abstract `MoreFragmentBinding` class offers no way to create a binding from an already inflated view. The fragment needs to bind the inflated more-fragment layout so the screen compiles and works.

`MoreFragmentBinding` is an abstract `ViewDataBinding` with view fields and setters for the more, status and intelligent-button view models. It has no static factory that takes a `View`. The fragment's `viewBindingDelegate(MoreFragmentBinding::bind)` expects a function from `View` to the binding, so that reference currently points at nothing. I plan to add a static `bind(View)` that calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the layout id `R.layout.moreFragment`, then casts the result. That id is the same one the fragment passes to `Hilt_MoreFragment`. It has to be `R` from `com.pelvonex.more`, so I need that import and one for `DataBindingUtil`.

I am going through `ViewDataBinding.bind` with the layout id rather than a plain constructor. That way the generated implementation class is looked up for this layout, and the cast only holds if the view really comes from that layout. Two edge cases: a view inflated from some other layout would probably fail the cast or bind to nothing, and a bad layout id would break it too. A test should inflate the layout, call `bind`, and check that fields like `rootLayout` and `list` are not null.